In Enemy2, the floating text effect over the player fails to appear when either of the enemy's sub-sprites gets hurt or dies. Each sub-sprite runs its own injured or death animation with its own countdown. The point where the text effect should start is meant to follow that countdown, but it does not, so the effect shows at the wrong time or never. The text effect should start when the matching sub-sprite's countdown reaches its trigger value, for the injured and death states of both sub-sprites.

In the update code, rSprite[0] and rSprite[1] each run an fsInjured and an fsDeath case. When doAnimation reports progress, the matching counter is decremented: animCntSC1 for the first sub-sprite, animCntSC2 for the second. The next check, though, compares animCntASC against 5 instead of the counter that was just decremented. That counter belongs to something else, and nothing in these branches changes it. So the trigger that calls textEffectXY and sets the player's animCounterTextEffect from rSprite[5].setFrameSet has nothing to do with the sub-sprite animation. The text effect fires whenever animCntASC happens to be 5, or never, and it is a copy-paste slip repeated four times.

The fix is to compare each branch against the counter it has just decremented. That is animCntSC1 in both rSprite[0] cases and animCntSC2 in both rSprite[1] cases. I considered making a shared helper, but the four blocks differ in frame-set index (3 or 4), so the smallest correct change is to fix the variable names and keep the structure. The Byte.parseByte wrapping around setFrameSet stays as it is. Its comment notes that the frame count must fit in a byte, and nothing here changes that.

One edge case: because the check follows the decrement, the effect fires when a counter goes from 6 to 5. That only happens if the counter starts above 5, so I should check where animCntSC1 and animCntSC2 are set. A test should drive each sub-sprite through injured and death and confirm textEffectXY runs exactly once, when that sub-sprite's counter hits 5. It should also confirm that the value of animCntASC no longer affects the result.